Attaching a picture in the Robolectric UI tests is written out twice. StudentCaseTest has its own private helper for picking a picture from the gallery, and IncidentTest repeats the same steps inline for its "Evidence" attachment. The two copies can drift apart, and any new test that needs an attachment would have to copy them a third time. I want one shared way for any test to pick a picture through the app's picker.

Right now StudentCaseTest defines a private extension on DashBoardActivity that does the whole flow. It taps the given description and waits for the latest ShadowAlertDialog to be showing. It clicks item 0, waits for the next activity started for result, and writes an 8×8 PNG into a temp file. Then it feeds the pick back with RESULT_OK and the file's Uri. IncidentTest carries the same sequence inline after tapping "Evidence"; only the temp file prefix differs. Both test classes already extend AppTestBase, so the natural home is a member extension there, typed on Activity rather than DashBoardActivity. Nothing in the body needs DashBoardActivity beyond what Activity and shadowOf offer, so the helper does not stay tied to one screen.

Once the helper lives in AppTestBase, it brings along the Bitmap, Uri, ShadowAlertDialog and File imports. StudentCaseTest drops its private copy, along with the Activity, Intent, Bitmap, Uri, shadowOf, ShadowAlertDialog and File imports it no longer uses. IncidentTest calls activity.pickPicture("Evidence") and drops the same imports. The temp file prefix changes from "evidence" to "picture", which shouldn't matter to the app. The existing tests are the check. The incident test should still reach the server with its case and title after the refactor, and StudentCaseTest's callers should still compile against the inherited helper.